The datetime range picker fails to react to a request to view an event. When that request arrives, the open picker dialog should close, but the picker probably never gets the event from the bus. That event can also arrive before the dialog is open, and the picker must not crash then. Opening the picker again later should still work.

DatetimeRangerPicker has an @Subscribe handler, onEventViewRequested, that calls dialog.dismiss(). Nothing in show() registers the instance with eventBus, though. Unless some other code registers it, the handler never fires. When it does fire, dialog may still be null if show() has not run yet, and the call throws. I want the picker to listen only while its dialog is open. So show() registers the instance when eventBus.isRegistered(this) is false, and the MaterialDialog gets a dismissListener that unregisters it. That covers every way the dialog closes: OK, cancel, back, and the dismiss from onEventViewRequested itself. Hooking only the button callbacks would miss back and outside-tap.

I unregister on dismiss, not in a separate teardown method, because nothing guarantees such a method gets called, and a long-lived bus would keep the picker and its context alive. Guarding both calls with isRegistered keeps repeated show() calls and double dismissals harmless. onEventViewRequested now checks dialog for null. A test should check three things: an EventViewRequestedEvent posted while the dialog is open closes it and leaves the picker unregistered; a second show() registers the picker again; and an event handled before any show() does not throw. I still need to look at whether some caller already registers the picker with the bus.